The app talks to its own server in several hand-rolled ways. The server address is copied in at least three classes. The face search upload builds its multipart body by hand over a bare connection with no timeout. Face status checks and note syncing each carry their own copy of "read the answer as JSON". This makes a change of server error-prone. It also means a stalled face upload can hang its background task indefinitely. I want one shared place for the server address and these blocking calls, used by alerts, note sync and face search, with the same timeout and success rule everywhere.

Today `FaceActivity`'s upload task writes the multipart body itself. It opens an `HttpURLConnection` to `FaceProcessService.API_URL` plus "face/upload/" and writes install_id and face_id parts. It then streams the source image into an "image" part with the filename "face" and `mType` as content type, and treats `optInt("status") == 1` as success. No connect or read timeout is set. The address constant exists separately in `FaceProcessService` and `NotifyHelper`. `NotifyHelper.post` already does a blocking form post through `WebClientHelper` with a 60000 ms timeout, requiring HTTP 200 and status 1. `NoteSyncService` keeps a private `getJson` with 60000 ms timeouts, while `fetchStatus` leans on a `readAll` Scanner helper and sets none.

`WebClientHelper` already wraps the blocking client, so I'll move `API_URL`, the post-for-status logic and `getJson` there as static helpers. I'll point every caller at them and delete the duplicates. The face upload becomes a `RequestParams` with the file attached under "image" with `mType`. That gets it the 60000 ms timeout and the explicit HTTP 200 check for free. I'd rather do this than fix the hand-built body, because two ways of posting forms would keep drifting. Posting a file is exactly what `RequestParams` already does for us.

Edge cases: the shared helper catches everything and returns false, and the activity's own catch still logs and returns false. A missing "status" now throws inside the helper rather than defaulting to 0, but both end as false. The file part's filename will probably come from the file itself rather than "face", so I should check that the server doesn't care. `NoteSyncService` and `NotifyHelper` must switch imports, and the now-unused stream and connection imports go. A test should pin down that a 200 response with status 1 reads as success. Status 0, a non-200 code or an unreachable server should each read as failure. The upload should carry install_id, face_id and the image with its content type.